ToggleButton still depends on the old `actions` and `widgets` packages, which are being retired across the UI. It needs to build against the consolidated engine classes, matching AnimatedButton, so the old packages can go. Touch behavior and timing must not change.

ToggleButton extends TextureLabel from `widgets`. On touch it plays sound 1, sets alpha to 1, clears pending actions and queues a SequenceAction from `actions` that runs ToggleButtonListener and then waits 0.3 seconds. The rest of the UI is moving to the `action` and `sprites` packages. AnimatedButton is being rebased onto Sprite and switched to Sequence, so ToggleButton should follow. Otherwise it keeps the old packages alive.

I'll base it on AnimatedSprite rather than plain Sprite, because a toggle with off and on states probably needs a tiled or animated region. I'll swap SequenceAction for Sequence and take WaitAction from `action`. The 0.3f wait and the clearActions call stay, so a second touch still replaces the pending sequence instead of stacking another. The constructor and the TextureRegion it takes still need a check, to confirm they fit AnimatedSprite's super signature and the setAlpha/addAction API. A test should confirm that a touch fires the listener once and that rapid double taps don't queue two sequences.